The helper called from onCreate in this activity, and in the sibling activities like it, is named updateDatas. That name suggests it refreshes data. It actually builds new views with click-logging listeners that are never attached to a layout. The method should be renamed so that its name says what it really does.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. The doc comment on updateDatas says it creates views, each of which logs the view's own name, and that it keeps no reference to any of them after it returns. Nothing in it updates data. The name is misleading: a reader of onCreate would expect a model refresh, not view construction repeated on every recreation. I will rename it to createClickViews, which describes what it does. I am not touching the body or the comments, which already describe the behaviour correctly.

The same misnamed helper appears across many sibling activities, with the same call-from-onCreate pattern. I am renaming each declaration and its call site together. One calls it as this.updateDatas(), so the call sites differ slightly. The method is package-private, so I still need to search the project for any other callers. The behaviour does not change, so there is no new behaviour for a test to pin down. A successful compile plus a search that finds no remaining updateDatas references covers the rename.